The tab screens built on the shared category-tab base class each call the same concepts by different names: the list of tab title strings, the page and adapter lists, the default tab, the title header, the "not a top-level screen" flag and the "hosted in the main tab" flag. The base class is being brought onto one vocabulary, and the software tab screen has to follow. Without that it no longer builds or overrides the right hooks. Its behaviour must not change: the same three tabs in the same order, the same default tab, the same title style, the same stat ids.

The software tab activity subclasses the category-tab base class and leans on its protected state and hooks. It fills an int array of title resource ids in the order recommend, classification, ranking. It returns 0 as the main tab index. It appends each page and its adapter to two parallel lists as the pages are built. It says it is not top level. It overrides the title-bar setup to call super and then set mode 1. It has an empty extra-views hook, and it answers true for having a tab bar. In onResume it also sets the tab bar's current tab directly, after selecting the page.

The base class and its other subclasses are moving to one shared set of names. The game tab, the game detail and QQ game list screens, the category detail screens and the page-scroll listeners now speak of a title array of ids, pages and adapters lists, a default tab, a title view with a title resource, a default-title flag, a main-tab flag and a setCurrentTab helper on the activity. This class still uses the old spellings. Its @Override annotations would no longer match anything, and its field reads would not resolve.

I will rename rather than add bridging aliases in the base class. Aliases would keep two names alive for each concept, and that split is what this cleanup is meant to end. Each rename maps one to one. tabTitles becomes tabTitleIds. pageViews and pageAdapters become pages and adapters. getMainTabIndex becomes getDefaultTab and still returns 0. isTopLevel becomes useDefaultTitle and still returns false. hasTabBar becomes isInMainTab and still returns true. initTitleBar becomes initTitleView, still calls super, and sets title resource 1 on titleView, keeping the value this screen used for setMode. In onResume I call the activity's setCurrentTab instead of reaching into the tab bar, which is how the game tab screen now does it. The empty initExtraViews override goes. It did nothing here, and the base class probably no longer declares that hook, though I should check that before deleting it.

The order of the lists matters more than the names. The comment on selectTab says all three pages are built on the first selection, in an order that keeps pages and adapters aligned with tab indexes 0, 1 and 2. getPageId and the tab title ids depend on that same order. The renames must not reorder the add calls in initRecommendTab, initCategoryTab and initAppListTab, and the 200501 and 200502/200602 stat ids stay as they are. I also want to confirm that setCurrentTab in the base class does what the direct tab-bar call did. If it also moves the view pager, then the page selection in onResume could fire listener callbacks twice, and that is worth checking.

Other subclasses of the same base, and the listeners that read fields such as currentTab and categoryId, are changing along with this one. Any remaining subclass not yet touched, and anything outside the hierarchy that reads pageViews, pageAdapters, tabTitles or the old hook names, also needs a look. A leftover method with the old name would compile silently if it lacked @Override and then never be called.

A test should check several things. The screen opens on tab 0. The titles show recommend, classification and ranking in that order. The pages and adapters lists line up by index after the first selection. Resuming restores the saved tab in both the pager and the tab bar. The title view gets resource 1. The screen reports that it is in the main tab and does not use the default title.